The date/time function implementation reads and writes calendar fields by bare integers such as 1, 2, 5, 7 and 11. A reader has to know the numeric table behind each field to tell whether a case handles the year, month, day, weekday or hour. That makes the code hard to review and easy to get subtly wrong, for example by confusing the 12-hour and 24-hour hour fields. Every field access should name the field it means. All results must stay exactly the same: getters, start/end-of-period functions, shifts, setters and date builders.

Throughout this class, every `Calendar` access takes a literal integer as the field selector. The getters for function ids 515 to 523 call `cal.get(1)`, `cal.get(2) + 1`, `cal.get(5)`, `cal.get(7)` and so on. The start-of-period functions (2098, 2100, 2102) and end-of-period functions (2099, 2101, 2103) call `set(6, …)`, `set(5, …)` and `add(5, …)`, then zero or max out fields 11 to 14. The shift functions 1056 to 1067 add to fields 1, 2, 3 and 5. The single-field setters under the 16384 flag, and the composite builders 8272 to 8274, set fields 1, 2, 5, 6 and 11 to 14. The nearby comments already explain things like the 0-based month and Sunday being 1, but the calls themselves give no hint which field is meant.

This is purely a readability and maintainability problem. Some numbers are easy to misread. Field 11 is the 24-hour `HOUR_OF_DAY`, while 10 would be the 12-hour `HOUR`. Field 5 is the day of the month, while 6 is the day of the year and 7 is the day of the week. Field 3 is `WEEK_OF_YEAR`, not a week-of-month field. Anyone changing this code has to check the numeric table each time, and a wrong digit would still compile and quietly produce wrong dates.

My plan is to replace each literal with the matching `Calendar` constant: `YEAR`, `MONTH`, `WEEK_OF_YEAR`, `DAY_OF_MONTH`, `DAY_OF_YEAR`, `DAY_OF_WEEK`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. Field 5 has two names, `DATE` and `DAY_OF_MONTH`. I pick `DAY_OF_MONTH` because it says more and sits naturally beside `DAY_OF_YEAR` and `DAY_OF_WEEK`. These are compile-time constants with the same values as the literals, so the compiled behaviour is unchanged.

I could also move the whole class to `java.time`, but that would change behaviour rather than just clarify it. The code relies on a lenient `Calendar`; for example, the comment on `setMonth` notes that out-of-range values roll over, so 13 lands in January of the next year. Defining private constants in this class would only duplicate names that `Calendar` already provides.

Some things stay exactly as they are:
- The arithmetic around each call: the `+ 1` on month reads, the `- 1` on month writes, and the `toCalendarDay` weekday offsets.
- The branching on `isWeekStartOrEnd`.
- The `throwUnknown()` defaults.

I should confirm that `java.util.Calendar` is imported in this file. It probably is, since the local variables are calendars, but if they are only obtained through a wider type I need to add the import. I also need to get every literal, including the reads of field 7 passed into `toCalendarDay` in both week paths and the `cal3` calls in the builders. I will not touch other integers in these methods, such as the function ids, the day counts 365, 366, 28 and 29, or the 23:59:59.999 values.

Because behaviour must be identical, the existing tests should pass as they are. Where coverage is thin, tests should pin down the mappings most likely to be misread:
- The hour getter and setter use the 24-hour field, so a 15:00 time returns 15 and setting 15 yields 15:00.
- The week shift ids move by whole weeks.
- The day getter returns the day of the month rather than the day of the year.
- The weekday getter returns 1 for Sunday.
- Start-of-week and end-of-week results land on the same dates as before for both week conventions, with times of 00:00:00.000 and 23:59:59.999.